On the "my doctors" list, a page load that fails still leaves the page counter moved forward. The next pull-up then skips a page of doctors, and users never see those entries. A failed load of a later page should leave the paging where it was, so retrying fetches the same page.

Today MyDoctorCallback reports a JsonSyntaxException by showing the net_error toast, and onFailure only stops the list's refresh indicator. Neither path touches activity.pageIndex. The page index is probably advanced before the request goes out, so after a failure it already points past the page that never arrived. The next load-more asks for the page after that one, and a whole page of results is lost.

I will decrement pageIndex in both failure paths, the parse-error catch and onFailure, so a retry asks for the same page. I guard the decrement with pageIndex > 1 so it can never fall below the first page. That keeps a failed first load or pull-to-refresh from driving the index to zero or below. I still need to check where pageIndex is incremented and what value a refresh resets it to, to confirm that 1 really is the floor. A test should show that a failure on page 2 leaves pageIndex at 1 and that a failure on page 1 leaves it at 1.